The home feed mishandles two cases. If I scroll to the bottom and then pull down to refresh before the next page arrives, the late next-page answer can still land and corrupt the freshly reloaded first page. Also, when the app opens without network and shows the cached page, tapping a cached row should open that article like it does online. Both need fixing, with tests.

Today, scrolling the home feed's csv_scroll to the bottom fires a "home/index" request for page 2. Pulling down on srf_refresh reloads page 1. Nothing seems to tie the page-2 answer to the state it was requested in. If the answer comes back after the pull, it is probably still applied as an append or a replace to the new list. I want that late answer ignored once a pull has reset the feed. I prefer marking each load with the feed state that issued it and dropping answers that no longer match, rather than trying to cancel the network call. The test server's hold only delays the answer and never withdraws it, so dropping is what the test can actually observe. The edge case is a pull that finishes before the held answer arrives. The page must stay page 1, and the next scroll must still ask for page 2 normally. I still need to check how the fragment keeps its page counter.

The test holds the next page-2 call, scrolls to the end and back to the top, pulls down, and waits until refreshing stops. It then releases the held answer and lets about 500 ms of real time pass on the looper. Finally it asserts that row 0 of rv_info_list still shows FIRST_NEWS. In the offline case, the cached rows must stay clickable. The test taps row 1 and expects the started activity to carry wid 102. I also check that the footer retry is still visible at row 10.